The login screen is the last screen that still reaches for colours, Compose helpers and account state in their old scattered places. Its logo gradient, labels, avatar tiles, nickname field and dividers take their colours from an older colour holder rather than the app palette the shared widgets use. The demo login writes its profile into an older app-state object. The login screen should use the same palette and the same account state as the rest of the app, so it matches other screens visually and the signed-in profile is one the app actually reads.

Right now every colour on the login screen comes from D1.PetColors: primary, accent and tertiary for the logo gradient, onPrimary for the "N" mark, textPrimary and textSecondary for the labels, and surface, outline and accent for the avatar tiles, the nickname field, the divider bars and the third-party buttons. The composite-key-hash writes and the avatar slot read go through B1.PetStrings. completeDemoLogin builds a B1.UserProfile and writes it into B1.AppState. The nickname placeholder comes from LoginScreenSingletons, and the restart scope is a ScreenDispatcher with selector 10.

The other screens already use app.theme.Palette for colours and app.pets.AppState and app.pets.UserProfile for the account. GuestLoginTask, for example, reads and writes app.pets.AppState.userInfo. Because the login screen writes to a different state object, a demo login can land somewhere the rest of the app never looks. The colours also come from a second holder that can drift away from the shared palette.

My plan is to point every reference at the shared homes. Palette needs primary, onPrimary and tertiary, which it lacks today. I will define them from the same D1.b_2 base entries the palette already uses: primary from D1.b_2.c, onPrimary from D1.b_2.l, and tertiary from D1.b_2.a. I still need to check that these are the same values PetColors used, so the logo and the button text do not change shade. The gradient keeps the order primary, accent, tertiary, because the comment there says the list order sets the sweep. The selected-tile background keeps its 0.3 alpha over accent, and the third-party button background keeps its 0.6 alpha over surface.

For the Compose helpers, app.pets.PetStrings gets two things. The first is updateCompositeKeyHash. The second is nextSlotInGroup, which ends the current group, opens the group key and reads its next slot. Both forward to the existing B1.a_2 routines, so each call site only changes which class it names. The condition that guards the hash write stays the same: it writes when inserting or when the stored hash differs. The placeholder moves to NicknameHintComposables.nicknameHint. For the restart scope, I will use an inline lambda that calls LoginScreen with E.x_2.C(i | 1) and returns F1.k_2.a. This matches what MissionTasks now does for TasksScreen, so the screen no longer depends on a shared dispatcher keyed by a magic number. The third-party button's own restart becomes C.n0_2, which captures its arguments and calls accessThirdPartyButton, so LoginScreenKt has to expose that entry point.

Several things outside this file have to change with it. Palette gains the new constants, and PetStrings gains the helpers and the string helpers that other callers need. Other screens are also moving from Buttons and ContextLambda to PetComposables and AccountAction. I still need to look through the project for any remaining use of D1.PetColors, B1.AppState, LoginScreenSingletons or ScreenDispatcher selector 10 before those can go.

A test should pin down three things. First, after completeDemoLogin(context, "wx", "微信"), app.pets.AppState.userInfo holds a profile whose id is "wx_" followed by the generated suffix and whose provider is "wx". That profile is set before publishState runs. Second, the login screen recomposes after its restart scope fires without throwing, and the same holds for the third-party button. Third, the palette values used for the logo gradient, the selected tile and the field borders equal the Palette constants, which makes any colour drift visible.